The adapter view holders still cast every `findViewById` result by hand, e.g. `(TextView)` in `SaleHolder`. Those casts are redundant noise that lint flags. Remove them across the adapters so the code is cleaner and warning-free, with no change in behaviour.

`SaleHolder` binds `labelNumber`, `labelAmount` and `labelRevenue` by calling `itemLayoutView.findViewById` with `R.id.lbl_num`, `R.id.lbl_monto` and `R.id.lbl_montoreven`, and wraps each call in an explicit `(TextView)` cast. With the generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. I drop it and let inference pick `TextView` from the field type. This probably assumes the project's compile SDK provides the generic signature, which I should confirm. The other option is to keep the casts and suppress the lint warning, but that only hides the noise. Behaviour stays the same: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast.

The same cleanup applies to the other adapters' holders: Numbers, Winners, Invoice, WebServices, PendingFacts and Draws. `InvoiceAdapter` also has redundant `(Activity) context` casts passed to `ProgressDialog` and `AlertDialog.Builder`, which accept a plain `Context`. I should check that `context` is still an Activity at runtime, since dialogs need one. No new tests are needed. A successful build and the existing list screens rendering as before are enough.